The integer, long and other primitive value classes do not take part in the shared value interface. Their type code and compact-read methods carry unclear "2"-suffixed names, so generic code such as the new B+ tree index, which calls getType() and read() on any Value, cannot rely on them. Their signed encoding should also follow the buffer's signed-number naming, with no change to the stored format.

Right now IntValue exposes its type code (4) through getType2 and its compact read through read2. The other value classes do the same: LongValue returns 5, ByteValue 1, CharValue 2, ShortValue 3, FloatValue 6, DoubleValue 7 and BooleanValue 12. Code that works through Value, like the tree node that stores key.getType() in its type bytes and rebuilds holders with Value.createByType, probably never reaches these methods, so the stored types and compact reads would be wrong. I'm renaming them to getType and read in every subclass at once, rather than adding forwarding methods, so there is only one name to override. I still need to check that nothing else calls the old names.

The nullable path in IntValue goes through readSmallInt, writeSmallInt, skipVarintBytes and sizeOfInt. I'm switching those to the signed-number PackedBuffer methods and doing the same in LongValue and DateValue. This is probably a rename only, with the null marker (byte 64) and one-byte null size left as they are. That needs checking in PackedBuffer. A test should round-trip negative, zero and large values, plus nulls, and confirm that skip, the size estimate and compare all move the buffer to the same position.